The album guests screen refers to the libraries it uses through short, unclear names: the base activity is `f`, Realm is `ai`, the analytics tracker is `l`, listener interfaces are `b_2` and `a_2`, and calls look like `d.c(...)`, `ButterKnife.a(this)`, `inviteMenu.c(true)` and `@BindView(a = ...)`. None of these match the documented APIs of the support library, Realm, Google Analytics, ButterKnife or the floating action menu library. The file is hard to read, review and build against those libraries. It should use their public names, and the screen's behaviour should stay exactly as it is.

Right now `AlbumGuestsActivity` extends `f` and implements `SwipeRefreshLayout.b_2` and `FloatingActionMenu.a_2`. It keeps a tracker typed `l` and a Realm typed `ai`. It opens Realm with `ai.x()`, binds views with `ButterKnife.a(this)` and `@BindView(a = R.id...)`, and colours the status bar with `d.c(this, color)`. It closes the invite menu with `inviteMenu.c(...)` and sets the action bar with `.a(...)`, `.b(...)` and `.c(true)`. It sends screen views with `tracker.b(view)` followed by `tracker.a(new h.f().b())`. The logic around these calls is fine. The trouble is that nobody can tell what a call does without guessing, and these names are not the ones the libraries publish.

The fix is to map each opaque name to the real API it stands for, using the call site to decide:
- `f` is `AppCompatActivity`.
- `ai` is `Realm`, and `ai.x()` is `Realm.getDefaultInstance()`.
- `l` is `Tracker`. `b(view)` followed by a send of a built screen-view hit is `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.
- `d.c(this, color)` is `ContextCompat.getColor`. The existing comment confirms the argument is a colour resource id.
- On the action bar, `c(true)` is `setDisplayHomeAsUpEnabled`, `a` is `setTitle` and `b` is `setSubtitle`.
- `inviteMenu.c(boolean)` is `close(boolean)`, with the boolean still controlling animation.
- The listener interfaces are `OnRefreshListener` and `OnMenuToggleListener`.
- ButterKnife's `a` is `bind`. `@BindView` takes the id as its value, so the `a =` goes away.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave the file still tied to names the libraries don't expose, so it would fix readability and nothing else. Renaming at each call site is the only option that makes the code match the dependencies.

Behaviour has to stay identical, so I need to keep the arguments exactly as they are:
- `close(false)` stays in the onClick path and `close(true)` stays in `onBackPressed` when `menuOpened` is set.
- `setSubtitle("")` still clears the subtitle when there are no guests.
- The title still comes from `String.format` over `timeline_guests_view_title` with `guests.size()`.
- The two background tasks still declare a local `Realm realm = null`, open it with `getDefaultInstance()` and close it in their `finally` blocks. Only the type and factory names change, so each thread still owns and releases its own instance.
- `ButterKnife.bind(this)` must still come right after `setContentView`, as the existing comment requires.

The overridden callbacks for the refresh and menu-toggle listeners need a look. The class now implements the public interfaces, so those methods must carry the interfaces' real method names or the class won't compile. The same holds for any other short-named calls further down the file that I haven't mapped yet.

This is not an isolated file. `AlbumMediasActivity`, `AlbumCreateInviteActivity` and `ShotActivity` carry the same pattern, and other activities probably do too. They need the same treatment:
- `f` becomes `AppCompatActivity` and `ai` becomes `Realm`.
- `l` becomes `Tracker`, and `h` becomes either `HitBuilders` or `MaterialDialog`, depending on what the file imports.
- `az` becomes `PopupMenu`.
- The `@z` annotation becomes `@NonNull`.
- `android.support.v4.c.d.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

Since `d` means different classes depending on the package it is imported from, I have to resolve each import on its own rather than search-and-replace the letter.

To verify, the first check is that the project compiles against the declared library versions with no unresolved symbols. Then I run the screen and check each behaviour:
- Pull-to-refresh still triggers a reload.
- Opening the invite menu and pressing back closes it without leaving the activity.
- The title shows the guest count, or falls back to the album title with an empty subtitle.
- The status bar gets the resolved colour.
- A screen-view hit with the expected screen name reaches the tracker.